The local variables in SafeClickListener's onClick are misspelled: "currentClickkTime" has a doubled k, and "elapsedtime" breaks camelCase. These typos make the debounce logic harder to read and search for. The names should be corrected without changing how clicks are throttled.

The onClick method in SafeClickListener reads the wall-clock time into currentClickkTime. It subtracts lastClickTime to get elapsedtime. Only when that value is strictly greater than intervalMs does it record the new time in lastClickTime and call onSafeClick. The names are just sloppy: a doubled "k" and a lowercase "t" that breaks the camelCase used by lastClickTime and intervalMs. The fix is a pure rename to currentClickTime and elapsedTime.

Both variables are locals inside onClick, so nothing outside the method can refer to them. No other file needs to change. I will leave the logic exactly as it is: the strict greater-than comparison, the use of System.currentTimeMillis, and the rule that dropped clicks do not reset the interval. The existing comment already describes that behaviour. Because behaviour stays the same, no new test is needed. An existing debounce test, if there is one, should still pass as it is.